Across the donate screens and the related composable classes, parameter null checks and the "has the composite key hash changed?" comparisons go through a helper called `w3.i_2`. Its name is unclear, so a reader cannot tell at a glance that one call is a non-null parameter check and the other is a null-tolerant equality test. I want these checks to use the standard Kotlin runtime helpers directly, so the intent is obvious and the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change: the same parameters are checked, and hashes are rewritten under exactly the same conditions.

Two kinds of call to `w3.i_2` run through this file. `w3.i_2.f(value, "name")` sits at the top of `IconItem`, `GridScrollbar` and the product-details composable, guarding `productDetails`, `onDonate`, `icon` and `gridState`. `w3.i_2.b(composer.K(), Integer.valueOf(hash))` sits inside each layout node's setup. There it decides whether `l0_2.r` rewrites the composite key hash: it does so when `composer.O` is set, or when the stored value is not equal to the current one. Nothing is broken at runtime. The problem is readability. The name `w3.i_2` says nothing, and every reader has to look up its two methods to learn that `f` is a parameter null check and `b` is an equality test that tolerates null.

The Kotlin runtime already has the well-known names for these: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Calling them directly makes each guard explain itself. I will write them fully qualified rather than importing `Intrinsics`. The rest of this code already spells out qualified references such as `x0.j_2.g` and `M.d_2.W`, and qualified names avoid any clash with local names.

I did consider `java.util.Objects.requireNonNull` and `Objects.equals`. They would also read clearly. But `requireNonNull` produces a different failure message from a Kotlin parameter check, and callers or tests may rely on the message naming the parameter. The Intrinsics pair is probably what `w3.i_2` does underneath anyway, so it is the lowest-risk swap. Before I rely on that, I still need to confirm that `f` and `b` really behave that way.

The edge cases are all about keeping behaviour identical. `composer.K()` can return an empty or null slot value. `areEqual` handles null on either side and falls back to `equals` otherwise. So a null stored value compared with a boxed `Integer` still counts as "differs" and triggers the write, and two equal boxed integers still skip it. The short-circuit order stays the same: when `composer.O` is true, `K()` is not consulted at all. I keep the `Integer.valueOf` boxing where it already is, because equality between a stored `Integer` and a fresh box relies on `equals`, not identity. The null checks keep their literal parameter names, including receiver names like `$this$Card` in the lambda classes, so failure messages stay the same.

The same substitution has to happen everywhere `w3.i_2.f` or `w3.i_2.b` appears, not only here. The product card content, the screen lambdas and the icon picker use the same patterns. The icon picker also compares intent actions against "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" with `b`, and that comparison must stay null-tolerant for a null intent. Once every call site is converted, `w3.i_2` may become unused. I need to check what else references it before deciding whether it can go.

For tests, I want to pin two things. First, passing null for a checked parameter such as `icon` or `gridState` still fails at entry, with a message that names that parameter. Second, the hash write fires for a new node, fires when the stored value is null or a different integer, and does not fire when `composer.O` is false and the stored value equals the current hash. A composition run that recomposes unchanged content and confirms no extra hash writes would cover the skip path.